The state helpers in ScreensKt are declared against state types that don't match what their callers hold, so the screens code doesn't type-check. Reading a Boolean flag and setting the expanded flag should accept the state objects callers actually pass, so the UI builds again.

Today isLoading and setExpanded both take a G.w0_2. The Boolean flags that screens read are probably held as G.r1_2; the scaffold content, for example, already passes a G.r1_2 into RtlContentWrapper. The expanded flag is held as an androidx.compose.runtime.MutableState. So the helper signatures, not the call sites, are what disagree. One alternative is casting at every caller, but these helpers are the shared entry points, so I'd rather type them to what callers hold. isLoading will take G.r1_2. I'll add an isEnabled with the same body for flags that aren't about loading, so call sites read clearly. setExpanded will take MutableState. All three still just read or write a boxed Boolean.

Elsewhere, the constructors that really do want G.w0_2 (ErrorMessageLambda, FormStateResetter, StateUpdateLambda, ProfileActionCallback, PinInputHandler, RtlContentWrapper) need explicit casts where callers hold MutableState or MutableState2. RequestActionLambda needs MutableState casts. UploadCardAction must call super(0) before assigning its fields. Those casts assume the runtime objects really are those types, which still needs a look. A test should check that isLoading and isEnabled return the stored value and that setExpanded writes true and false.